Version checks around launching the link preview task in PostStateFeedItem use a bare API number, and the calls pass an explicit empty Void array. The code should match the named-constant, no-argument style used elsewhere, so the API level is clear and the call is tidier.

Right now PostStateFeedItem checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Older devices go through plain execute(). Both calls pass new Void[0]. The behaviour is fine, and the comment already explains why the thread pool matters from API 11 on. The trouble is readability: the literal 11 hides that this is HONEYCOMB. The empty array is noise, because the varargs parameter of execute and executeOnExecutor accepts no arguments at all.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is also 11, so the boundary stays exactly the same. I'll drop the empty array from both calls, since passing nothing through varargs produces an empty array anyway, and the doInBackground input stays the same. This brings the file in line with PostNewItemBuilder and with SearchActivity's LOLLIPOP check. The other literal SDK checks across the project probably want the same treatment and still need a look. There is no behaviour to test beyond confirming that previews still load in parallel on HONEYCOMB and later.